The logout flow in AccountMenuViewModel starts its analytics call through helpers with unclear names and imports its logger from an old package path. It should launch the logout analytics send on the view model's own scope on the IO dispatcher, so the code reads plainly and matches the rest of the app.

Inside logoutCoroutine, after urlEvent is cleared, CoroutineLauncher.launch gets two arguments with unclear names: DNRdD.dx5ub_2.yHYNh(this) and wf.ugAG5_2.YeCHt. Judging by how the same pair is used elsewhere, the first probably gives a ViewModel-bound scope and the second the IO dispatcher. I'll pass this.viewModelScope and Dispatchers.IO directly. That way readers can tell that sendLogoutAnalyticsEvent runs in the background and is cancelled when the view model is cleared. I'm keeping CoroutineLauncher as the entry point and not switching to viewModelScope.launch here, so any behaviour the launcher adds still applies.

The logger import also moves from app.logging.AppLogger to logging.AppLogger, matching other callers that import logging.AppLogger. I still need to confirm that class has the members this file uses. A test should check that logout still sets loading to false and triggers the analytics send exactly once.